Text extraction breaks or gives wrong geometry on some real-world PDFs. When a font has no font descriptor, such as some Type 3 or standard fonts, or when no font is set at all, word parsing throws a null pointer exception. A flipped or mirrored text matrix can yield a negative or zero font size. Word widths also come out too wide whenever horizontal scaling differs from 100%, because the scaling is applied more than once. I want these pages to parse without exceptions and to report a sensible positive font size and a correct word width, so layout reconstruction downstream stays accurate.

Right now, when Tfs is 1, the font size is derived by multiplying by textRenderingMatrix.getScalingFactorX(). The result is then capped as the minimum of itself, getScaleX() and getScalingFactorX(). Both matrix values can be negative when the text matrix mirrors the glyphs. getScaleX() can also be zero or negative when the text is rotated. Taking a plain minimum against those values drags the size down to zero or below, and every later calculation that multiplies by word.fontSize then inherits the bad value.

My fix for the scaling is to use the absolute value of getScalingFactorX() in both places. I will use getScaleX() as a cap only when it is positive; when it is zero or negative I skip it and keep the current size. I considered taking the absolute value of getScaleX() as well. I prefer skipping it, because under rotation that component does not measure the glyph size at all, and the absolute scaling factor already bounds the result. This keeps the existing "smallest of the candidate scales" rule for ordinary upright text and changes only the degenerate cases.

The second problem is nulls. The first info routine calls fontDescriptor.getFontName(), getFontWeight(), isForceBold() and isItalic() without checking whether word.font.getFontDescriptor() returned null, and it throws when it does. I will guard each of those calls. With no descriptor, the weight is 0 and bold and italic stay false. The name from the descriptor is overwritten straight away by word.font.getName() anyway, which can itself return null, so I will normalise a null name to an empty string so that callers comparing names do not fail. Before the info routine runs, word.font is taken from the cloned text state and may be null. The second clone used for the glyph walk already falls back to Helvetica. I will give word.font the same fallback, PDType1Font.HELVETICA, so the info routine always has a font to read. I will correct the comment that says word.font may still be null at that point.

The third problem is width. In the horizontal branch, char_width multiplies the whole sum of the glyph advance times word.fontSize, plus the character and word spacing, by horizontalScaling. But word.fontSize already had horizontal scaling folded in when it was computed, at least outside the Tfs equals 1 path, so the glyph term is scaled twice. After that, word.width multiplies tx by word.horizontalScaling again, which is a third application. Following the PDF text-space rule, the whole sum takes the scaling factor once, and since fontSize already carries it, only the spacing terms still need it. So char_width becomes the glyph advance times fontSize, plus the spacing sum times horizontalScaling, and the width is simply tx. The local horizontalScaling is probably the same value as word.horizontalScaling, but I should confirm that. I also need to check whether the Tfs equals 1 path skips the scaling inside fontSize, which would under-scale those glyphs. The vertical branch is a separate calculation, and I will leave it alone unless that reading shows it double-scales too.

Edge cases to keep in mind are a horizontalScaling of exactly 1, where the width should be unchanged apart from the removed redundant multiply, and a mirrored matrix combined with Tfs equal to 1. I also need to consider fonts whose descriptor exists but reports weight 0. I should look through the callers that use fontname, width and fontSize, for example to build styles or merge words into lines. Any of them that adjusted for the old inflated widths would need to change.

Tests should cover several cases. A page whose font has no descriptor should parse, with an empty or real font name and bold and italic set to false. A word drawn with a negative-a text matrix should get a positive font size. Text drawn with Tz of 50 should have a width of about half the width at Tz 100, with Tc and Tw scaled but glyph advances scaled only once. An unscaled page should give the same widths as before.